The app logs errors and debug messages through a helper with the unclear name b.a.a_2, which is hard to read and hard to control. Route these messages through one standard, well-known logging library instead, so that logs are readable and sent to Logcat in a consistent way.

RawResourceReader catches any exception while reading the stream, reports "Unhandled exception while using JSONResourceReader" through b.a.a_2.c, and returns null. It logs the same message if closing inputStream fails. MainActivity and TokenUploadListener use the same helper, with b for MainActivity's token trace and c for errors and for TokenUploadListener's token trace. I switch every call to Timber: c becomes Timber.e and b becomes Timber.d, keeping the same severity. Each file gets a timber.log.Timber import, and the files not covered here need the same treatment. The null return and the finally block stay as they are.

Timber drops everything until a tree is planted, so MainApplication.onCreate plants a DebugTree before anything else runs. The build probably needs the Timber dependency added. I still need to check the calls that pass an exception as the second argument. Timber's overloads take the Throwable first, so the stack trace may not be logged as one. A test should check that a failed read still returns null and that the error message reaches the planted tree.